The joystick keeps sending movement callbacks after a gesture is cancelled by the system or after the view leaves the window, so a stale repeating loop keeps running in the background. Those repeat updates should stop in both cases. The last reported power should also stay current.

On ACTION_DOWN, if a listener is set, the view starts a background thread that probably loops every loopInterval and reports movement through onJoystickMoveListener. Only the normal release path appears to end that loop. ACTION_CANCEL, which comes when a parent intercepts the gesture, is not handled. Detaching the view does nothing to the thread either. So the loop can keep firing callbacks for a joystick that no longer exists on screen, holding the view and listener alive. The simplest fix that matches how the thread is already stopped is to interrupt it on ACTION_CANCEL and in onDetachedFromWindow, calling super afterwards. The run loop probably exits on interrupt, but I still need to check that, and whether thread can be null at those points, since the ACTION_DOWN branch guards with a null check.

Separately, getPower computes the value but never stores it. The lastPower field is probably read elsewhere, so I assign it as part of the return. A test should cancel a gesture, then detach a view mid-drag, and check that no further callbacks arrive and that the thread is no longer alive.